The Platform class's public helpers have names that don't say what they do, which makes the game code that calls them hard to read. addItem registers a soft-key command. resetMenus removes all commands. getEntries/setSelected/getLastSlot deal with the language list and the chosen language. setState plays a sound, setScreen sets the volume level, findItem looks up an optional "Part-n" property, and flushState drops queued keys. Each of these should be renamed after what it actually does, with all callers and tests updated, and behaviour left unchanged.

Platform wraps the MIDlet's soft keys, texts, sound and optional parts. Several of its names describe something other than what the method does. addItem removes any existing command under the given id and then adds a new one to the GameEngine instance. resetMenus walks the commands array from MAX_COMMANDS down and removes every registered command. getEntries lazily parses /langs.txt into {name, code} pairs. setSelected takes an index only if it lies within that list, otherwise keeping the current one, and loads /<code>.txt into texts. getLastSlot returns the chosen index.

Further down, setState stops the current music and plays resource id with a loop count when level is above zero. setScreen clamps a volume into 0..MAX_LEVEL and stops music at 0. findItem returns the app property "Part-" plus the part number. flushState forwards to GameEngine.flushKeys. The fields entries and selected hold the languages and the current language index.

Readers of DCRock and MissionScreen have to open Platform to learn that setState(65539, 1) starts title music, or that resetMenus clears soft keys. I rename everything after its job: registerCommand, removeCommands, getLanguages, setLanguage, getLanguage, playMusic, setLevel, findPart and flushKeys. setLevel fits because there is already a getLevel and a level field. The fields become languages and language.

I'm not changing any logic. The index bounds check in setLanguage and the lazy call in getString stay as they are; getString now calls setLanguage(language). The call order in the sound methods is also unchanged. I'm keeping the parameter name volume on setLevel since it still reads correctly.

Since these are static public methods, every caller has to move at the same time, or the build breaks. DCRock uses getLanguages, findPart, removeCommands, flushKeys, playMusic, setLevel and setLanguage. MissionScreen uses removeCommands and playMusic. The tests PlatformTest, StartTest, MenuTest and SavingTest use getLanguage, setLanguage and getLanguages. A search over the project for each old name should come up empty afterwards.

addItem probably has callers elsewhere that I still need to check. The addCommand(14, 0) call in DCRock is a different method and keeps its name. The renamed flushKeys in Platform calls GameEngine's own flushKeys, so I need to be careful the two don't get confused when I search.

No new test is needed because behaviour is the same. The existing tests should pass after their renames, and they already pin the important points. StartTest expects two languages and that picking the second sets getLanguage to 1. PlatformTest checks that setting property 0 to "de" shows German text while getLanguage stays 0, and that setLanguage(0) brings the English string back. MenuTest checks the language menu path. A compile of the whole project, tests included, confirms that no old name is left.